The analysis screens call getJsbjks with bare numbers for the teacher role: 1 for grade leader, 3 for class teacher. Nothing in the calls says what these numbers mean, so a reader has to guess, and a wrong digit would quietly load another role's exams. The role should be named at every call site. Behaviour must stay the same.

The grade-leader activity loads its exam list with getJsbjks(LoginUser.getUserid(), (short) 1, null, xxh, testSize) in two places. One is the refresh that clears the exam-name list in place. The other is the initial load, which is followed by the loop over Vbjks. The sibling grade-leader screens pass the same literal 1. The class-teacher screens pass 3, and they also compare tTeachLbSet.getLb().shortValue() against 3 to pick bjh and xxh. TTeachLbSet is the model that carries that lb field, so it is the natural home for named role values. I plan to add LB_NJZ and LB_BZR there and use them in every call and comparison, rather than adding private constants in each activity or a base class, which would leave the meaning scattered again.

This file needs the TTeachLbSet import. The constants have to be short, or the calls will not compile without casts. Their values must be exactly 1 and 3, so that nothing changes at runtime. Other callers that pass a literal lb still need a look. A small test should pin LB_NJZ at 1 and LB_BZR at 3, so these values cannot drift from what the service expects.